The printer brand spinner adapter no longer compiles against the platform API the project now targets, because its `findViewById` calls no longer type-check. It should build again, with rows still showing each brand name and the not-supported label exactly as they do now.

In `getView`, the adapter reuses `convertView` or inflates `item_printer_brand_spinner`. It then looks up `name_tv` and `not_support_tv` with a bare `findViewById(...) as TextView`. With the generic `findViewById<T : View>` signature, Kotlin can't infer `T` from a cast that comes afterwards, so both calls fail to compile. The dialogs in this module are being moved onto the standard Fragment lifecycle and `R` references at the same time, so this file has to build alongside them.

I could write `findViewById<TextView>(...)` and drop the cast, which is the style the selector dialog's `ViewHolder` now uses. Here I would rather give `View` as the explicit type argument and keep the `as TextView` cast. That way the runtime behavior stays identical: a missing or wrong-typed view still fails at the same cast, and nothing else in the method changes. The `supportFlags` handling is left untouched, including its indexing by position and its behavior when null. A test should check three things: each row's name text, the not-supported label when a flag is 0, and rows being enabled when `supportFlags` is null, for both freshly inflated and recycled rows.